The Mine screen tests build the nickname-editing activity with the fully qualified `org.robolectric.Robolectric.buildActivity(...)`, even though the file already imports other Robolectric classes. This makes those lines long and inconsistent with the rest of the test file. I want the tests to read cleanly and in one style, with no change to what they exercise or assert.

In MineTest, two tests open the Mine tab and click `mine_name_layout`. They take the intent for the started activity from `shadowOf(main)`. Then they build `MinemodifyNicknameActivity` through the fully qualified `org.robolectric.Robolectric.buildActivity`. The same file already imports `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowActivity` from the same library, so these inline package paths stand out. They also push the call onto a wrapped line. There is probably no clash that forces qualification. If another class called `Robolectric` were already imported, the code would need the full name, so I should check the import block before adding one.

The fix is an `import org.robolectric.Robolectric;` placed in alphabetical order just before `RobolectricTestRunner`. Both call sites then use the short `Robolectric.buildActivity(...)` form. A static import of `buildActivity` would also work. I prefer the class import because it matches how the file already names things like `ShadowActivity.IntentForResult`, and it keeps clear where the method comes from. Behaviour does not change: the same intent is passed and `.setup().get()` is still chained. No assertions change, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms the cleanup.